The customer-service reminder dialog no longer builds. It still refers to view IDs through `R.ViewIds` and uses the old `DoMainConfigManager` and `ToastUtils2` helpers. The project now uses the standard `R.id` IDs, `ConfigManager` for domain replacement and `ToastUtil` for toasts. Other screens in the same module have the same mismatch, so the module fails as a whole.

The dialog should compile against the current names and behave exactly as before. That covers its buttons, the service-contact lookup, the text it fills in, the visibility changes and the tips toast. Until it compiles, the service dialog cannot ship.

Right now the dialog wires its four buttons (call service, online service, teen service, cancel) through `findViewById` with `R.ViewIds.*`. `onClick` dispatches on those same constants. The cancel branch uses the fully qualified `com.nineshow.oaid.R.ViewIds.tv_cancel`. `getRecruitQQ` sends its request URL through `DoMainConfigManager.getInstance().replaceDomain(...)` before posting it with `HttpClient`. In the response handler, each entry type looks up its `TextView` again by `R.ViewIds`, then sets the label and makes the view visible. The out-of-hours path shows `tips` via `ToastUtils2.showLongMessage`.

The problem is naming, not logic. Android's generated resource class exposes view IDs under `R.id`. The `ViewIds` nested name is unclear and probably resolves to nothing. The utility imports point at `DoMainConfigManager` and `ToastUtils2`, but the helpers the project expects are `ConfigManager` and `ToastUtil`. The sibling Java and Kotlin files need the same rename. In those files, `NsOkHttpClient` becomes `HttpClient` and `GlideImageLoader` becomes `ImageLoader`, and one file uses yet another odd form, `R.IdRes2`. So this is one coordinated rename across the module, not a fix local to this dialog.

I will make it a straight, mechanical substitution:
- every `R.ViewIds.x` becomes `R.id.x` with the same identifier;
- `com.nineshow.oaid.R.ViewIds.tv_cancel` becomes `com.nineshow.oaid.R.id.tv_cancel`, keeping the package qualifier so the cancel button still resolves against that module's resources;
- the two imports swap to `ConfigManager` and `ToastUtil`, and the call sites follow.

Adding typealiases or thin wrapper classes under the old names would also make things compile, but it would preserve names nothing else should use. Rewriting the dialog around view binding would change far more than the build needs. In Kotlin, `ConfigManager.getInstance()` can stay as written. The Java caller has to go through `ConfigManager.Companion.getInstance()`, which suggests `getInstance` lives on a companion object without `@JvmStatic`. That difference matters only on the Java side.

A few details need care. The repeated lookups in the response handler, where a view is fetched into a local and then fetched again to call `setVisibleOrGoneNullable(true)`, should stay as they are. Only the ID namespace changes. The `when` branches in `onClick` must still match the IDs set in `initView`, so both places have to move together. A mix of old and new would compile only if `R.ViewIds` somehow existed. The URL passed to `replaceDomain`, the label strings and the `TextUtils.isEmpty` guards on `tips` all remain untouched. I still need to check that `ToastUtil.showLongMessage` accepts the same argument type as before, since `tips` can be null at that call.

Beyond this file, the other screens in the module need the same renames:
- the service center activity;
- the PK blacklist adapter;
- the blind-box result dialog.

After that I should search the whole project for leftover `R.ViewIds`, `R.IdRes2`, `DoMainConfigManager`, `ToastUtils2`, `NsOkHttpClient` and `GlideImageLoader`, because a single survivor keeps the build red. I also need to confirm that the layout for this dialog declares `tv_call_service`, `tv_online_service` and `tv_teen_service`, and that the `com.nineshow.oaid` resources provide `tv_cancel`.

The first check is simply that the module compiles. Beyond that, an instrumented test should open the dialog and tap cancel to confirm it dismisses. Feeding a canned `ServiceqqResult` through the handler should show the right views becoming visible with the expected texts:
- "未成年人专线：" plus the number;
- "客服电话：" plus the number;
- "在线客服 " plus the comment.

Those assertions pin down that the ID rename did not cross-wire any button.